The scripted start-of-app runner can launch the app, click, answer permissions and simulate page loads, but it cannot drive the web screen far enough to test it. There is no way to make the main frame fail to load or to raise a JavaScript alert. The step output omits the extra headers sent with a load and the content of a locally rendered page. The app's API and the media store are not available when it starts, and a snackbar from an earlier launch in the same JVM can leak into the next one. Tests of the web screen and ringtone download need all of this.

Right now `StartRun.launch()` takes the application, resolves the launch intent and builds the activity, and nothing else. The command loop handles clicks, "allow"/"deny", "page" (which calls the WebView client's page callbacks) and "wait". The per-step dump prints visible texts, the WebView's last loaded URL and the latest toast. That covers the splash and walkthrough. The web screen tests need more: the home load must carry its custom headers, a failed main-frame load must show an in-app error page, and a JS alert must come up as a dialog.

The environment comes first. The app probably reads its API base at startup, so I start `ApiServer` at the top of `launch()`, before the activity is created. The download path writes into MediaStore, so I install a `TestMediaStore` and keep it in a `media` field where tests can inspect what landed there. Material's `SnackbarManager` keeps a static singleton in a field named `snackbarManager`. If one run leaves a snackbar current, a later launch in the same JVM can see it as still showing. A real process starts clean, so I clear that field through reflection. Reflection is brittle if the library renames the field, but that is better than letting test order change behaviour.

For the new commands I go through the shadow's real clients rather than calling app code directly, just as "page" does. "alert" passes the argument as the message to `webChromeClient.onJsAlert` with a no-op `JsResult`. The app's dialog then appears, and the script can find and dismiss it like any other. "fail" builds a main-frame `WebResourceRequest` for the given URL and a `WebResourceError`, and passes both to `webViewClient.onReceivedError`. I use `ERROR_HOST_LOOKUP` with a name-not-resolved description as a plausible network failure. The request has to say `isForMainFrame() = true`, because handlers usually ignore subresource errors. If there is no WebView, "fail" raises an error and "alert" fails through `!!`. Both are script mistakes, and they should break the run loudly.

In the dump I add two WebView lines. One gives the key names of `lastAdditionalHttpHeaders`. I print only the keys, because the values may change from run to run and I don't want them in the transcript. The other gives the text of `lastLoadDataWithBaseURL`, with style and title blocks and tags stripped and whitespace collapsed, so a rendered error page reads as a line of text. Each line appears only when the shadow has a value.

Tests should confirm the following. After a later launch with storage allowed, the home URL loads with the expected count of headers whose names start with "x-". A "page" on the same host stays in the WebView, while an outside URL asks before leaving. A forced update shows no "later" choice. "alert hello" shows "hello". After "fail", the loaded data links back to the failed URL. Download runs should check rows in Room and entries in the test media store.